The playpal profile picture is loaded through an unclearly named helper, `h_2.b`, that takes only positional arguments. No reader can tell what each argument means. The same opaque call shows up in several screens. The picture should load through a clearly named image API whose arguments read by name, so the code can be maintained. Nothing the user sees should change.

`PlaypalImageContent` returns a composable that calls `h_2.b` with five positional arguments: the playpal's `profilePic`, a null description, `Modifier.fillMaxSize()`, and the `ic_profile_placeholder` painter twice. The comment says that painter is for both the loading and the error state. Nothing in the call itself shows which slot is the placeholder and which is the error, so a reader has to trust the comment. The same helper is probably used in other screens too, and the dialog screen needs the same swap.

I'll replace it with Coil's `AsyncImage` and name every argument: `model`, `contentDescription`, `modifier`, `placeholder`, `error`. That matches the comment exactly. I'll pass no `fallback`, so a null `profilePic` shows the `error` painter, because `fallback` defaults to `error`. That is unlike the dialog screen, which sets a fallback, but a null `profilePic` still shows the placeholder drawable here. Coil must be on the module's classpath. A test should pin down that the placeholder drawable shows while the image loads and again after a load fails.